The native ad loader is hard to read and maintain because its references to the SDK's image loading, impression tracking, executor lookup, timeout and bid-markup pieces go through cryptic names like `CKgFntVW.gl5F_2`, `e8D`, `xu9q` and `KD`. Nobody can tell what a field or call does without tracing it. I want the loader to use the SDK's real, readable class, field and method names for these pieces, with no change in behaviour. Image display, ad teardown and the "can play ad" check must work exactly as they do now, so later fixes can be made with confidence.

Right now `NativeAd` holds an `imageLoader` typed as `CKgFntVW.gl5F_2` and an `impressionTracker` typed as `CKgFntVW.o3Lj_2`. The constructor pulls a `CKgFntVW.Eq8Lspq_2` out of `S.RM4RY_2.xu9q(context)` and takes the UI and IO executors from `e8D()` and `wDR27()`. Teardown clears `KD`, removes messages from `bZ` and resets `Eq8Lspq`. `displayImage` builds an anonymous `e8D_2` listener and hands a `CKgFntVW.XA` task to the loader's executor. The "can play" check decodes markup with `CKgFntVW.e8D_2.xu9q` and reads the event id and timeout through more cryptic methods. The logic is sound. The problem is that none of it can be read.

I'm mapping each unclear name onto the SDK's descriptive API. The pieces are `ImageLoader` with its `sInstance` and `ioExecutor`, and `ImageLoader.ImageLoaderListener.onImageLoaded`. Then `ImageLoadTask`, and `ImpressionTracker` with `trackedViews`, `visibilityHandler`, `isVisibilityScheduled`, `weakViewTreeObserver` and `onPreDrawListener`. Then `ServiceLocator.getInstance(...).getService(...)` and `ExecutorProvider` with `getUIExecutor`, `getIOExecutor` and `getApiExecutor`. Last come `TimeoutProvider.getTimeout`, `AdMarkupDecoder.decode` and `AdMarkup.getEventId`. I'm renaming rather than wrapping the old names in helpers, because a wrapper layer would keep the cryptic names alive and add one more place to read. Each mapping has to stay one-to-one, so that each name lands on the same field or call it had before, in the same order.

Some identifiers I'm leaving alone for now: `S.zlLj07_2` for the options view, `bK_2` for the root view, and the `Xhj.gl5F_2.KD("")` logging calls. I don't yet have a confident mapping for them, and a wrong guess would be worse than an unclear name. They can follow in a separate pass.

The imports need care. The utility classes come from `com.vungle.warren.utility`. `AdMarkup` and `ExecutorProvider` are imported from `bidding` and `utility`, and I still need to check that those packages resolve in this build. `ServiceLocator` is used without a new import, so I need to confirm it is reachable from this package or import it too. Other files that referenced the old names probably change alongside this one, and they need the same treatment so everything compiles together.

Several edge cases must keep their current behaviour. `displayImage` must still do nothing beyond logging when `ioExecutor` is null or the URL is empty. The listener must still copy the drawable only when both views are non-null and their ids match. Teardown must still remove the pre-draw listener only from an observer that is non-null and alive, then clear the weak reference and null the tracker. In `canPlayAd`, the method must still return false in each of these cases:
- markup that is non-empty but fails to decode;
- Vungle not initialised;
- no placement found;
- a multiple-HBP placement whose bid or event id is null.

The result must still be bounded by the timeout from `getTimeout()` in milliseconds.

A test should pin down the following:
- The loader constructs and picks up the IO executor from the service locator.
- `displayImage` with an empty URL schedules nothing.
- Destroying after impression tracking leaves the tracker's view set empty and no pending visibility message.
- `canPlayAd` returns false for undecodable markup, for a missing placement, and for an HBP placement without an event id.
- `canPlayAd` returns the SDK's play decision when an ad is found.